The game detail screen still reads the view model's truth-or-dare lists as plain properties. The view model now hands out those lists through accessor calls instead, so this screen has to follow or the build breaks. Every mode (soft, medium, hard and the custom "tod/coret" list) should keep showing a random truth or dare picked from the right list, with the right background.

DetailTodActivity branches on the chosen level. For soft, medium and hard it observes todDataSoft, todDataMedium and todDataHard. For "tod/coret" it observes todData and filters the rows by type before picking. On each emission it calls random() on the list and sets tvDetailTod according to pilihan, which is "truth" or "dare". The view model now exposes these lists as getter functions, probably so each stream is built when a screen asks for it rather than when the view model is constructed. I only need to swap each property read for the matching call: getTodDataSoft(), getTodDataMedium(), getTodDataHard() and getTodData(). The observer bodies stay as they are. I am not adding caching or reshaping anything here. Whether repeated calls return the same LiveData is the view model's business, and since onCreate calls each one once, it does not matter for this screen.

MenuActivity and MyDaresActivity read todData the same way, so they move to getTodData() too. AdapterCallback becomes an interface, so its anonymous implementation loses the constructor call. The new JobsTest starts from the launcher intent and waits for tod_tabel to hold 30 rows. For this screen it should pin down that each level still fills tvDetailTod from the right list and sets its background. The empty-list random() throw and the unset text for an unknown pilihan stay as they are today.